Picking a photo for identity verification can crash the app. This happens when the content provider returns no cursor or an empty one for the chosen image. The screen should not crash. It should resolve the path where it can and otherwise treat the image as unresolvable, so users can pick again.

Today the content-scheme branch of the path lookup calls moveToFirst on whatever query returns, without checking it. query can return null, and then that call throws. If the cursor is empty, moveToFirst returns false, but the code still goes on to getString with a valid column index on a cursor with no row. That also fails. The existing fallback only covers a missing column. In that case, URIs with this app's file provider authority go to TUriParse.parseOwnUri. My fix folds the null check and the moveToFirst result into the column-index decision. A missing cursor, an empty cursor and a missing column all give -1. All three then take the same fallback path. The close call also needs a null check.

An empty or missing cursor for some other authority now leaves path null instead of throwing. Callers therefore need to handle null. The sibling firm-auth screen gets the same fix plus a null check before building a File. The callers of this method still need a look. Tests should cover a null cursor, an empty cursor, a missing column with own-provider authority, and a normal row.